The view models that fetch screen data use unclear names with a trailing "_2", such as getInfo_2, getBillInfo_2, getNumberInfo_2 and getScoreGoodsList_2. Comments refer to a getInfo that no longer matches. Give these loaders clear, consistent names so callers and comments agree, with no change in behaviour.

In this activity, startOperate calls viewModel.getInfo_2() to fetch the default address. In StorePlaceOrderViewModel that method only runs Repository.addressDefault and posts the result to info. The tvSubmit click handler has a comment saying the address id comes from "getInfo", which is not the name of any method. The "_2" suffix is unclear. It also clashes with other loaders like getBanner or getDealerInfo, and the getter-style name hides that the method fires a request and returns nothing. I'm renaming these loaders to a load- prefix (loadInfo, loadBillInfo, loadNumberInfo, loadScoreGoodsList). That says what they do and lets comments name them exactly.

Here that means updating the call in startOperate and the comment in the submit handler. The same rename has to reach every view model that defines these methods and every activity and fragment that calls them. That includes the factory info, supplier store, order details, wallet details and the "my" screens, plus any callers not yet checked. Behaviour must stay the same, so a build plus a check that each screen still loads its data is enough.